The main screen's tests cover only tapping a device and skipping short adverts. Everything else the activity does is untested: asking for location permission (with or without a rationale dialog), the scan/stop menu, pull-to-refresh, reacting to Bluetooth being off or switched off, and scan failures. Clearing the device list also does not make the list drop its rows straight away, so a refresh or rescan can leave stale rows visible. I want the list to empty on screen at once when cleared, and tests that pin down each of these behaviours so regressions show up.

Today the test class builds MainActivity from the launcher intent, optionally grants coarse location first, and counts visible rows by measuring and laying out the ListView by hand at a fixed size. That manual layout hides a real problem. It forces a pass regardless of whether the adapter told the list anything changed. The adapter's clear() empties both mLeDevices and mDeviceHashMap but never calls notifyDataSetChanged, so after a refresh or rescan the ListView can keep showing rows it no longer has data for. The fix in the adapter is one call to notifyDataSetChanged inside clear(), and its comment should say the list drops its rows at once.

For the tests to catch that, I want shownRows to behave like real frames. I'll idle the main looper for a short stretch and then read the child count, instead of calling measure and layout myself. That way a missing notification shows up as stale rows. Because of that, the MeasureSpec import goes away. launch and launchScanning only ever feed the activity field, so I'll make them void. I'll pull the coarse-location permission into a LOCATION constant. Small helpers will keep the new tests short: listOneRow feeds one beacon and checks one row, menu idles and returns the toolbar menu, and bluetoothState broadcasts ACTION_STATE_CHANGED and idles.

The permission tests should check that launching without the grant requests LOCATION and starts no scan. A denied result followed by pause and resume must still not scan, and only a granted result makes the next resume scan. I'm passing request code 1 to onRequestPermissionsResult, which probably matches what the activity uses, but I need to confirm that in MainActivity. With the rationale flag set, no request may go out until the dialog's positive button is clicked.

For the menu, a resumed, permitted activity should have exactly one active scan, filtered on manufacturer id 76. Stop should be visible, scan hidden, and the refresh item should carry an action view. Stopping flips all three and removes the callback. Scanning again empties the list and starts a new scan, and pausing stops it. Pull-to-refresh is the awkward one. Faking the drag gesture in Robolectric is fragile, so I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh after setting refreshing to true. That ties the test to a support-library field name, but it still exercises the listener MainActivity registered. The test then asserts that the indicator is hidden, the adapter count is zero, and no rows are shown.

For Bluetooth, if the adapter is off at launch, the activity should enable it and not scan yet. A TURNING_ON broadcast toasts bluetooth_turning_on. On STATE_ON the scan starts immediately, but bluetooth_ready_to_scan is only toasted later, so the test checks the earlier toast is still latest and then idles two seconds for the second. I have to set the shadow adapter's state to ON before broadcasting, because the activity probably re-reads the state. If Bluetooth is switched off while running, it must be re-enabled. A scan failure toasts the constant's name, e.g. SCAN_FAILED_ALREADY_STARTED, and disables the adapter.

Alongside these, I'll add a small unit test for SampleGattAttributes.lookup. It should name HYCONN_MAJOR as "Major" and return the default for an unknown UUID and for DEVICE_INFORMATION_SERVICE.